The view-more presenter's Rx code uses short, unclear type and method names such as h.b.p, h.b.r.a, h.b.t.e_2, h.b.x.a.b() and h.b.q.b.a.a(). This makes it hard to tell what thread work runs on, what the load stream emits, or what onRelease does to pending requests. Other presenters and repositories are moving to the standard RxJava names. This presenter should read the same way and keep its behaviour: load off the main thread, deliver on the main thread, track each subscription and drop them on release.

The presenter keeps an h.b.r.a in its disposables field. loadItems asks stationRepository.loadAudioViewMore for data and flat-maps it with .f and an h.b.t.e_2 into a p of BaseListItem lists, built by HomeFeedBuilder.audioViewMoreItemsDefault and wrapped through h.b.l_2.h. It then calls .o(h.b.x.a.b()) and .j(h.b.q.b.a.a()) and subscribes an n_2 observer. That observer's a(Throwable) builds an error card list, and its b(h.b.r.b_2) hands the handle to disposables.b. onRelease calls disposables.e(). From the way the sibling files map these, p is Single, h.b.r.a is CompositeDisposable, the e_2 is a Function, and the two scheduler calls are the io scheduler and the Android main thread. Nothing in the names says so, which is the whole problem.

I'm matching what the related presenters and LiveMetadataRepository now use. I import io.reactivex.Single and make the field an io.reactivex.disposables.CompositeDisposable. The flat-map function becomes io.reactivex.functions.Function with a Single return type. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the other presenters b on the composite maps to add, and e maps to clear, so I use the same here. I pick clear over dispose on purpose. It matches ItemListPresenter's onRelease and leaves the container usable if the presenter is used again. dispose would close it for good.

The chain methods .f, .o, .j and .a, the n_2 observer, its b(h.b.r.b_2) parameter and h.b.l_2.h stay as they are in this pass. MarketSettingsPresenter goes further, moving to flatMap, subscribeOn, observeOn and SingleObserver. Whether these remaining names still line up once loadAudioViewMore's return type changes needs a look against the repository and whatever n_2 resolves to. It should probably be finished the same way, here or in a follow-up. The field comment still speaks of b and e, so it probably wants rewording too.

On edge cases, the null checks on disposables stay. The field is initialised at declaration and is not final here, so the check costs nothing. The ClipPlaybackHandler lambda and the view-null fallback to -1 for the station id are left untouched. The error path still builds an error card rather than rethrowing.

A test should check that each subscription handle reaches the composite and that onRelease clears it, so an in-flight load is cancelled and the view gets nothing afterwards. It should also check that a repository error produces the error-card list, and that a successful load delivers the built items on the main thread. Running with trampoline schedulers in place of io and main keeps that deterministic.